The response adapter contract now names its read method `fromJson`, so `LinkAdapter10`, which still overrides `fromResponse`, falls out of step with it. The adapter should match the contract again. Its decoding of an image's url and label must stay exactly as it is.

Today `LinkAdapter10` implements `ResponseAdapter<Image>` by overriding `fromResponse(reader, customScalarAdapters)`. It reads "url" and "label" in any order and leaves a missing key null. The abstract read method on `ResponseAdapter` is probably becoming `fromJson` across the project. `fromResponse` and `toResponse` probably survive as extension functions in `app.network.request`, because other adapters such as `TypenameAdapter3` still call `CartAdapter.fromResponse`. So I rename the override to `fromJson` and keep the body as it is. I also import the two extensions like the sibling adapters do, so any call through the old names still resolves. This file already builds `RESPONSE_NAMES` with `listOf`, so it needs none of the list cleanup the other adapters get.

The write side of this adapter still needs a look. If the interface renames it too, that override has to follow. The new imports may be unused here, and that is harmless. A test should decode objects with the keys in both orders and with either key missing. It should also confirm that calling through `fromResponse` still yields the same `Image`.